When cloud storage is full, the nav bar's storage widget offers non-subscribers an upgrade, but the only entry point into the upgrade flow is the "My files" one, which takes a fragment and always reports itself as coming from My files. The widget needs its own entry point so that its upgrade offer opens and is attributed to the nav bar.

Today `ensureSubscribed` takes a fragment and calls `launchUpgrade` with the fixed values "my_files", "open_item" and "my_files". The storage widget is bound by the UI manager inside `MainTabRootFragment`. It chooses between managing storage (`StorageManageDeepLink.create(projectId, sid, source)`) and upgrading, based on `isSubscribed`. Reusing `ensureSubscribed` there would send the wrong analytics. So I'm adding a `show` method with a nullable `Activity`, a `CoroutineScope`, and the same `projectId`, `sid` and `source` that the deep link takes. That lets the manager call either branch with the same data.

`show` forwards `source`, reads `sid.value` when it is called rather than when it is bound, passes "nav_bar" as the last argument, and returns `launchUpgrade`'s Boolean. `projectId` is accepted but not passed on yet. I still need to check what each of `launchUpgrade`'s parameters means and whether the project should reach it. A null activity goes through unchanged, as it already does for fragments. A test should pin down the forwarded arguments and the returned result. The result is probably what the widget uses to call `onUpgradeCompleted`.